The quantity field in the product spec/size selection dialog crashes the app when it is empty. If a user clears the number and then taps plus, taps minus, or picks a size, the app fails trying to parse the blank text. An empty field should be treated as a quantity of one. The minus control should never drop the quantity below one.

Right now every place that reads the quantity calls Integer.parseInt(editText.getText().toString()) directly. There are three of them: the size-selection handler that sets buyListBean.setNum, the decrease cases, and the increase cases. The EditText is user-editable, so it can be blank, and parseInt on an empty string throws. The decrease branch also only guards with intNum != 1. So a value of 0, or anything below 1 that got into the field, would keep decrementing.

I'll add one small helper that reads the text and returns 1 when StringUtils.isBlank says it's empty. Otherwise it parses the trimmed text. All three call sites will use it, so the fallback lives in one place instead of three inline checks. I'm also changing the decrease guard to intNum > 1 so minus never goes under one. Non-numeric input would still throw. That probably depends on the field's inputType, which still needs a look. Tests should cover clearing the field and tapping plus (expect 2), tapping minus (stays empty and no crash), and selecting a size (num becomes 1). They should also check that minus at 1 leaves the value unchanged.